The TV search screen test checks that a query returns the expected video and records history. It never checks that the "no results" notice stays hidden when results exist. A regression could show that notice over real results without any test failing.

In SearchTvActivityTest, the search flow waits until getVideoList() holds exactly one entry titled "Night Shift Station". It then asserts that getHistoryList() equals a list containing "night". After that it builds a fresh SearchTvActivity to check that history is shown on the next visit. Nothing covers the empty-state view, tvSearchEmptyContent, reached through getBinding(). A bug that leaves it visible, or fails to hide it once results arrive, would go unnoticed. The activity code probably toggles that view when the list changes, but I still need to look at how it does so.

I want to check visibility right after results are confirmed, and before the second activity starts. I use isShown() rather than reading getVisibility() directly. isShown() also returns false when a parent is hidden, and that matches what the user actually sees. This needs a static import of assertFalse. The production code stays as it is.